The code-share feature no longer builds against the project's current libraries. The share logic still refers to the project's own wrappers: a void-result singleton, an "Invokable" callback interface, a list helper, an indexed runnable and an app-utils dimension getter. It also implements the background-task callback under an old method name. Those have been replaced, and the shared helpers have moved. Sibling share and fragment classes are being updated the same way. This class should compile again and behave exactly as before: saving or sharing a code image, sharing a code file or channel, building the channel list and copying code.

Today this class wires its share actions through a set of in-house types. The file and channel consumers extend LambdaBase and implement Invokable. Each takes a File, posts a SaveOutputFileTask to the main thread and returns VoidResult.INSTANCE. The list of share items comes from LanguageSymbolsKt.listOf. The image-success path posts an IndexedRunnable with index 3. Before capturing, the editor's text size is set from AppUtils.getDimension. The two BackgroundExecutor.TaskCallback instances implement onFailure, and that method logs, shows the load-failed toast and dismisses the loading dialog.

Those dependencies have been replaced. The callback-taking code now expects Kotlin's own function type, so a consumer has to be a kotlin.jvm.functions.Function1 that returns Unit.INSTANCE. The list helper is now kotlin.collections.CollectionsKt. CodeFileItem lives under app.editor.ui. The indexed runnable is now TaskRunner in app.codetemplate. The resource helpers sit on the utility class c9.m_2, whose name is unclear but which the sibling classes use the same way. TaskCallback probably declares onError now. Because both anonymous callbacks carry @Override, keeping onFailure would fail to compile instead of silently never being called. Renaming it keeps the toast and dismiss behaviour on failure.

I could add thin adapters that bring back the old names and forward to the new ones. That would keep this file untouched, but it would put back the very layer the rest of the project is removing. The other share classes and CodeExamplesFragment are switching straight to CollectionsKt, m_2 and the Kotlin types, so this class should follow the same approach. The class bodies stay as they are: the consumers still cast their argument to File and post SaveOutputFileTask with false for the file share and true for the channel share. The channel arrays and their order are also unchanged.

Some edge cases need checking against the new targets. TaskRunner dispatches on an integer, so I have to confirm that its case 3 does what IndexedRunnable's case 3 did, which is probably acting on the share biz after a successful image capture. If the numbering differs, the success path would run the wrong branch. I also need to confirm that m_2.W returns a pixel dimension as a float, the way getDimension did. The current size is saved in codeTextSizePx and handed to CaptureBitmapTask to restore, so a unit mismatch would leave the editor at the wrong size after capture. CollectionsKt.listOf on an array probably returns a fixed-size list backed by the array. The result is only returned, so that should match the old helper closely enough, but I should check that no caller adds to it.

Other files need the same treatment: AboutUsShareBiz, the code examples fragment and DispatchTask are being moved to the same imports. Any remaining implementers of TaskCallback across the project also need the rename, or the build stays broken. I should search for lingering references to Invokable, VoidResult, IndexedRunnable, LanguageSymbolsKt and AppUtils.getDimension in other share classes.

A test should pin down the following. A failed image save or image share shows the load-failed toast and dismisses the loading dialog, which proves onError is actually wired. A successful image share dismisses the dialog and posts the expected runnable. The file and channel consumers return Unit and post SaveOutputFileTask with the right flag. The channel list keeps the same items in the same order for both feature-flag branches. The editor's text size is restored after a capture.